In GuardianRankingControlFragment, the status bar setup keeps the fullscreen and stable layout flags in a local named option, and the translucent status flag in a local named bits. Each is used only once. Tidy this so the flags are applied directly and the code reads more cleanly, with no change in behaviour.

On Lollipop and above, the fragment combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the local option, passes it to decorView.setSystemUiVisibility, and then sets the status bar colour to color_000000. On KitKat, it reads the window's LayoutParams and ORs FLAG_TRANSLUCENT_STATUS into flags through the final local bits. Neither local is read again, so both only add noise. I'll put the OR'd expression straight into the setSystemUiVisibility call and OR the constant straight into winParams.flags.

The result stays the same: same flags, same version checks, and the colour call is untouched. I'm keeping the Lollipop/KitKat branching, and I'm not moving to newer window-insets APIs, because that would change behaviour and isn't the aim here. Nothing else in the file needs to change. A test only needs to confirm that the decor view's system UI visibility and the window flags match what they were before.